The video join screen reaches every view through binding fields named with single letters, a to m. Working out which letter is the back button, the play button, the seek bar or one of the time labels means going back to a comment on the binding class every time. That makes the screen and its helper classes hard to read and easy to get wrong. The same problem affects the compress fragment. The fields should be named after the views they hold, matching the layout IDs the click handler already switches on. Behaviour should not change.

Right now VideoSplitActivity reads everything through mDataBinding.a to mDataBinding.m. initView passes a to getStartEvent1 and puts a FinishOnClickListener of type 17 on b. It registers the activity as click listener on c, d, e, f, g and h, and loads the two thumbnails into g and h. setViewVideo writes "00:00/length" into j, sets the max of i to the length in seconds, writes the length into k, and sets the path, seekTo(1) and completion listener on m. onClick switches on R.id.tvSplitVideo, R.id.ivVideoPlay, R.id.ivPreVideo1 and so on, but then acts on f, e, m, g and h. So the ids and the fields that hold those same views use two unrelated naming schemes. It is unclear why the fields have these letter names. The only key to them is the comment on ActivityVideoSplitBinding.

The fix I want is to rename the thirteen public fields in ActivityVideoSplitBinding after their layout ids, along with the matching constructor parameters. That gives event1Container, videoSplitBack, ivSwitch, ivOriVideo, ivVideoPlay, tvSplitVideo, ivPreVideo1, ivPreVideo2, videoSplitProgressBar, videoSplitCurrentTime, videoSplitDuration, videoSplitPlayTime and videoSplitVideoView. Then I update every reader. I could instead add a wider comment or local aliases in the activity, but then the helper classes keep the letters and the mapping stays in two places. Renaming the fields lets onClick's case labels and the fields it touches read the same. It also lets me shorten the class comment, since it no longer needs to decode letters.

I have to be careful with the constructor. Whatever builds this binding passes the views by position, so I keep the parameter order exactly as it is and only change the names. Because of that, the object still gets the same view in each slot. A few mappings need a second look before I name them. j becomes videoSplitCurrentTime, since it holds "position/length". k is only the length, so it becomes videoSplitDuration. l is only the position, so it becomes videoSplitPlayTime. f is declared as an ImageView even though its id starts with "tv". I keep its type and take the id name tvSplitVideo as is.

The fields are public and are read from outside the activity. ProgressUpdateTask's default branch, reached with type 7, writes j and l and sets the progress of i from m's current position. VideoCompletionListener's default branch writes l and sets the image on e. Both need the new names. CompressFragment reads FragmentCompressBinding through the same kind of letters a, b, d, e, f and g. I rename those as well, to event1Container, event5Container, btnCreateImage, btnCreateVideo, compressPicList and compressVideoList, which also means changing that binding class. Other references to these bindings elsewhere in the project still need a search, because any I miss will stop compiling. The literal image resource in VideoCompletionListener is outside this rename, so I leave it alone.

Nothing about behaviour should move. The "list" extra still needs at least two items. The seek bar max is still videolength / 1000. seekTo(1) still runs in setViewVideo and in onResume. The join button is still disabled before videosplit() runs. The existing comments that explain these points still hold and should stay next to the renamed calls.

The compiler catches most slips here. Beyond that, a test should cover a few things. After initView with a two-item list, clicking the view with id ivVideoPlay should switch its image and start or pause the VideoView. The back view should finish the activity. One run of ProgressUpdateTask should update the current-time label, the play-time label and the seek bar progress from the player's position. Completion should set the play-time label to the full length.